Across the data-access classes and fragments, many local variables and parameters have misleading or vague names, such as a full query called a "where" clause, or "time" and "module" standing for the dateline and type columns. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In BaseDao, countRows builds a complete SELECT statement from tableName and the caller's whereClause, but it stores the result in a variable called whereSQL, as if the variable held only the clause. I want to rename it to plain sql. That matches queryList and the DAO subclasses, which already call their full statements sql. queryList also assigns the result of cursorToList to a local only to return it on the next line, so I want to return the call directly. Neither edit changes the query text, the cursor handling or the close call. countRows still expects whereClause to begin with AND or OR, as its comment says.

This is part of a wider rename. The findId and updateDetails parameters in the DAOs should take their column names, and the fragment locals should get clearer names. Bind-parameter order has to stay the same. A test should check that countRows and queryList return the same results before and after the renames.